The nearby sync plugin and its callback handlers are hard to read and review because many names say nothing or mislead. The field holding the endpoint discovery handler is called `connectionHandler`, though it handles discovery, not connections. The permission-result method takes `n`, `array` and `array2`. The callbacks take an endpoint ID named `s`. Locals carry numeric suffixes such as `sdkInt2`, `activity2`, `status2`, `map2` and `code2`. I want names that say what each value is, so readers can follow the Android-to-Dart flow. Behaviour, channel method names and map keys must stay exactly as they are.

The plugin keeps a public field `connectionHandler` of type `EndpointDiscoveryHandler`. It is passed to `client.j.a` under the "discovery" key when discovery starts, and that handler reports `onEndpointFound` and `onEndpointLost`. Connection lifecycle work is done by the two `ConnectionCallbacks` instances, `advertisingCallbacks` and `discoveryCallbacks`. So the name `connectionHandler` points a reader at the wrong class of events. I am renaming it `discoveryHandler` to match its type and the key it is registered under.

The permission callback `b(int, String[], int[])` handles request code 6001. It returns false for other codes or an empty permission list. It reports true only when the minimum grant result is 0. The parameter names `n`, `array` and `array2` hide this. I am naming them `requestCode`, `permissions` and `grantResults`, the usual Android meanings for that signature. In the else branch the local `pendingPermissionResult2` is only a suffix to avoid a clash. Each branch is its own block, so both can use `pendingPermissionResult`. The same applies in "checkNearbyPermissions". `sdkInt2` can become `sdkInt`, since it is declared once in that case block. `activity2` can become `activity`, since the API 33 branch declares its own `activity` inside an if-block that returns. Before building I still need to confirm that no other `sdkInt` or `activity` local is in scope in that switch case.

The companion handler classes have the same problem. `EndpointDiscoveryHandler`, `ConnectionCallbacks` and `PayloadTransferHandler` all take the endpoint ID as `s`, and I am calling it `endpointId`. That matches the "endpointId" map key each one already writes. In `ConnectionCallbacks.c`, mode 1 repeats the mode 0 logic with `status2`, `map2` and `code2`. The cases are separate braced blocks, so the suffixes can go. In `PayloadTransferHandler.handlePayloadUpdate`, the second map becomes `received`, because it is the payload for "onPayloadReceived". Keeping it distinct from the outer `map` is needed there, since both maps are live in the same method.

I considered a broader cleanup: renaming the single-letter overrides (`a`, `b`, `c`), the `i` result type, or helpers like `X0.f_2.h`. I am not doing that. Those names are inherited from supertypes or used from other classes, so renaming them is a different kind of change that could break overriding or callers. Local variables, parameters and one plugin field are safe to rename and enough to make intent clear. The field `connectionHandler` is public, though, so I still need to search the project for any other reader of it and update them together.

This change must not alter behaviour, and I am checking the parts a careless rename could break. Channel method names ("onEndpointFound", "onEndpointLost", "onPayloadTransferUpdate", "onPayloadReceived") stay as they are. So do all map keys, the 6001 request code, the SDK thresholds of 33 and 31, the permission strings, and the status-code mapping: 0 to 0, 8004 to 1, 13 to 2, anything else to -1. I am also making sure no renamed local now shadows a field it used to read. In the permission method, `this.pendingPermissionResult = null` still targets the field through `this`. The comments about mode 0 and mode 1 and about resetting the buffer remain accurate.

Tests should pin the observable contract rather than the names. A result with request code 6001 and all grants 0 must report true once and clear the pending result. Any negative grant must report false. A different code or an empty permission list must return false. Discovery callbacks must still emit the same maps with "endpointId", "endpointName" and "serviceId". A finished stream payload must still copy its bytes, empty the buffer and then deliver those bytes under "onPayloadReceived".